The app-update screen has fallen out of step with the rest of the project. Its download-progress callback still uses the download library's status type under an unclear short name, with unclear accessors. Its network check and colour lookups also use helper names the other screens and the network receiver no longer use. The screen should follow the same naming as the download helper, network utility and base classes. It should keep working exactly as it does now: percentage progress, a toast plus the failed state when offline, and the same progress-bar colours for downloading and failure.

Today `DownloadActivity` gets progress through an anonymous `DownloadHelper` listener whose `onProgress` takes a status type named only `d`. It works out the percentage as `status.b()` divided by `status.a()` times 100. Nothing in the names says which value is downloaded bytes and which is the total. `onSubmitted` checks connectivity with `NetworkUtil.isNetworkAvailable`. `showDownloading` and `showDownloadFailed` colour the `MagicProgressBar` through `getResColor`.

The helper is moving to the library's `DownloadStatus` entity, with `maxThread`, `download` and `Schedulers.io()`. Its `DownloadListener.onProgress` now takes a `DownloadStatus`, so the anonymous listener here has to change its parameter type or it no longer overrides the interface method. I could keep a small local wrapper that maps the old accessors. Using `getDownloadSize()` over `getTotalSize()` directly is clearer, and it gives the same quotient the old code computed, assuming `b()` was the downloaded size and `a()` the total.

For connectivity, `NetStateChangeReceiver` now uses `NetworkUtil.isAvailable`, so I'm using that here too. Both places then share one notion of "online". Similarly, `ViolationRecordFragment` and `SaleSearchActivity` colour views with `resolveColor`, so I'm switching the four progress-bar colour calls to it. I still need to check that `BaseZcActivity` exposes `resolveColor` and that it resolves the same colour resources as before.

One edge case is worth a separate look. If the total size is still zero on an early progress event, the float division does not produce a sensible percentage.

Tests should pin down the following. A status of 50 downloaded out of 200 total gives a progress of 25. With no network, `onSubmitted` shows the connect-exception toast and the failed state. The downloading state uses `progressbar_bg` and `progressbar_loading`, and the failed state uses `progressbar_bg` and `progressbar_fail`.